The search suggestion provider no longer builds. Related files have renamed several list-adapter, cue-node, database-reader and view-mode types, and some of their members, but the provider still refers to the old names. Please bring it in line with those names so the project compiles again. Suggestions must behave exactly as before in each context: the queue, playlists, folder view, flat view, and the storage-volume scan. Nothing about what users see while searching should change; the goal is only to make the provider consistent with the rest of the code.

The provider's query method does several things. It takes the activity's current adapter and sorts the context into folder, playlist or queue. For cue-backed lists, it looks up the cue node whose serial equals a file's modifiedTime and clones the file with genre and artistName filled in from that node. For the queue, it opens one song database reader and queries it once per group name. It then scans folders, either song by song in flat view or volume by volume otherwise. All of this is written against the old type names, which the neighbouring files no longer declare. So I have to retarget each reference without touching the logic.

The mapping I'm applying is this. The adapter type ListTask becomes FileListAdapter2, the same type PlaybackTask now holds for its list reference. FolderSource becomes GroupListAdapter and PlaylistSource becomes BasicListAdapter. The cue node type SongEntryWithTags becomes CueTrack; CueSheet now types its serial map as Map<Long, CueTrack>, so getNodeBySerial should probably return CueTrack. TaggedSongEntry becomes TaggedCategory, and I still read groupKey from it after the instanceof check. SongDbReader becomes MusicInfoDao, whose handle is named database rather than db. DbReaderCloser.release becomes MusicDbHelper.release. FolderMode becomes FolderViewMode. The flat-view check now uses MusicDbHelper.MusicInfoxFile, whose folder field is now called file. I also update the comment that names the reader class.

I'm doing a straight rename and not restructuring anything. The same clone-and-fill block for the node's text and groupKey appears four times. Folding it into a helper is tempting, but that is a separate change, and mixing it in here would make it harder to confirm that behaviour stays the same. Keeping each line's shape means the only thing that can differ is the type resolution.

A few edge cases need checking rather than assuming. The folder test runs before the playlist test in an else-if chain. If either of GroupListAdapter or BasicListAdapter extends the other, or also covers queue adapters, the classification could move, so I need to look at their hierarchy. In the playlist branch, getCurrentNode's result is dereferenced without a null check, as it is today. I'll confirm it returns CueTrack and that text is still a field on it. For MusicInfoxFile.file, I need to confirm it holds the same kind of value that scanFolder was receiving from folder, a directory path or File, and not the song file itself; otherwise flat view would scan the wrong thing. The transaction cleanup still depends on inTransaction being a public field on MusicInfoDao, and the release call has to close the same shared reader the old closer did.

Other code has to agree with these names. MainActivityV2 should expose currentAdapter with the new return type, and getViewMode should return FolderViewMode. CueSheet's getNodeBySerial and getCurrentNode should return CueTrack. MusicInfoDao needs queryQueueGroup and the three-argument constructor. FolderAdapter and MusicQueue keep their names here, so I'll check they weren't renamed elsewhere too.

To test it, the first step is that the module compiles. Beyond that, a test should pin down that suggestions are unchanged in each mode. In the queue, genre-less items with a positive modifiedTime get the node's text as genre and, for tagged nodes, the groupKey as artistName, on a clone, with the list item left untouched. In a playlist, each genre-less file takes the current node's values. Flat view scans the folder of each MusicInfoxFile. Tree view skips the volume equal to currentPath. Queue searching must also leave no open transaction behind.